In the recharge dialog, coupon amounts come out wrong. Choosing a coupon when no recharge amount is set can crash the dialog. A discounted amount for a non-round price, such as 32.8 minus 5, can come out with floating-point noise instead of a clean figure like 27.8. The amount charged and the amount shown should both be exact and safe.

When a coupon is picked in RechargeDialog, the handler parses `money` with Double.parseDouble and writes "确认充值￥…" on the pay button. It does this even if `money` is empty, because no recharge amount has been chosen yet. That probably throws. I'll do the button text and background update only when `money` is non-empty, checked with Kits.Empty.check. The coupon is still marked selected either way, since `data.isSelect = 1` and the coupon assignment come after that block.

Further down, the discounted order amount is computed with plain double subtraction, `data.getAmountDouble() - amount`. For amounts like 32.8 that leaves binary noise in `data.amount`. The button text in this same class already uses `subtract`, so I'll use it here too instead of adding a new rounding step. The negative check can stay as it is. PayDialog and PayConfirmDialog get the same kind of fix. A test should pay 32.8 with a 5 coupon and expect the amount "27.8".